The step and motion notification titles in StepCounter wrap a string concatenation in String.valueOf, which does nothing. The same kind of leftover noise (explicit boxing, needless casts) runs through the codebase. It should be cleaned up so the code reads plainly, with no change in behaviour.

Right now the step notification updater calls setContentTitle(String.valueOf(stepCount + " 步")), and the motion updater does the same with count. The expression inside is already a String, because concatenation with a string literal gives one. So String.valueOf just returns its argument and adds nothing. I'll pass the concatenation straight to setContentTitle. The text stays exactly the same, for example "123 步". The null guards on the builders and notificationManager stay as they are, and so does the JELLY_BEAN check that picks build() over getNotification().

This is part of a wider cleanup. Other files drop Integer.valueOf and Boolean.valueOf in favour of autoboxing, and they drop redundant (Context) casts. None of it should change behaviour, so no new test logic is needed. If there is a test around these notifications, it should check that the title is still the count followed by " 步". The other spots probably just need to compile and behave as before.